The component registry has no shared default value object that other code can reach. Callers that need one must each build their own, which wastes objects and makes identity comparisons unreliable. One registry-owned instance should be available through the usual static accessors.

The registry already holds one instance of each shared component as a final field, such as peakView and rmsView. Each has a static getter that goes through getInstance(), for example getLogConsole(), getDefaultDevices() and getNoteEventComponents(). Nothing like that exists for a default value, so I'll follow the same pattern. I'll add a final field holding a new ModuleComponent next to the view fields, and a static getDefaultValue() at the end of the class. The doc comment I'm carrying over for the field, about the objects the application-active event is invoked on, reads unclearly and may need rewording.

The getter returns CutValue while the field is a ModuleComponent. That probably means ModuleComponent implements or extends CutValue, and I need to confirm that before relying on it. Order matters here: the class marks one initializer as the last to run. Placing the new field above it means it is non-null when that last initializer runs. A test should check that getDefaultValue() is non-null and returns the same instance on repeated calls.